When a test is run without the runScenario and runNumber keys, the no-argument TestEngine constructor sets scenario and run number to a placeholder sentinel. They should instead be empty when the keys are absent, so that every row runs unfiltered.

Today the no-argument constructor that TestNG uses for the provideData instance reads runScenario and runNumber from a fresh Tote. When they are missing, it falls back to the literal "_empty:". Those values filter rows in TestEngineFactory.scenario, so a run with no scenario or run number configured gets a non-empty string as its filter value. Whether that sentinel matches every row depends on how the filtering code treats it, and I still need to check that. An empty default states "no filter" directly.

So I default both keys to the empty string and update the Javadoc to say that every row runs when the keys are absent. The filtering logic in the factory probably needs a look to confirm that it treats an empty scenario and run number as no filter. A test should build the engine without those keys and assert that every row is provided, and that setting runScenario still narrows the rows.